The image loader type and the lookup of the "createpostitemshape" shape are written differently from one adapter to the next. Some code uses the bare `c` type and some uses the fully qualified name. The shape is fetched through ImageLoaderHelper, ImageShapes.getShape, ImageShape.getShape or ImageShapeConfig.ImageShapes.get, depending on the file. Adapters and fragments should use one consistent loader type and one shape lookup, so the image code is easier to read and to change.

BannerAdapter currently imports the loader as `in.srain.cube.image.c`, stores it in a `c` field and accepts a `c` in its constructor. When a loader is given, it sets the shape through ImageLoaderHelper.createShapeHandler("createpostitemshape"). The sibling adapters each do the same job through a different helper or class, so readers have to check several entry points. I am switching BannerAdapter to the ImageLoader type and to ImageShapes.get, which matches the companion changes in BannerFragment, the TransformAdapter family, H5GameAdapter and TopicTransformAdapter. I am keeping the loader's own method `a(...)` as it is. Its name is unclear, but renaming it is outside this change.

The constructor signature changes type. Every caller that builds a BannerAdapter has to pass an ImageLoader, so I still need to look at the callers beyond BannerFragment, which is already being updated. The null guard stays, so a null loader still skips shape setup. A test should build the adapter with a loader and with null. It should confirm the shape that ImageShapes.get returns for "createpostitemshape" is the one applied, and that null does not throw.